Uploads of collected data from AppUtils are sent with a malformed content type, so the server may not recognise the JSON payload. The batch upload path also crashes the app when a request fails, because the error is never handled. Both the single and batch uploads should send a proper JSON content type, and a failed batch upload should be logged instead of crashing.

Both upload paths, the single `upCollecteData` call and the Flowable-based `uploadCollecteData` loop, build the request body with `MediaType.parse("Content-Type, application/json")`. That string is not a valid media type. OkHttp's parse probably returns null or something unusable for it, so the body goes out without the JSON content type the backend likely expects. The fix is to pass plain "application/json" in both places. Building a shared MediaType constant would be tidier, but it is a separate refactor and would add a new name for no real gain.

The batch subscription only supplies an onNext consumer. In RxJava 2, an error with no handler is routed to the global error handler, which by default crashes the app. A network failure during the batch should not crash, so I'm adding a Throwable consumer that prints the stack trace. An error still terminates the stream, so the rest of the list stays unsent. That part still needs a look. A test should check that the request body carries the application/json type and that an erroring flowable does not crash.